Record fields have generic names that hide what they hold. On a trash record, `summary` actually names an image folder. On a stored mind map, `summary` holds the tree JSON, `level` holds the layout mode, `tag` holds the image folder and `url` holds the file name. Readers misread cleanup and editor code because of this. Rename the fields so each name says what it stores, with no change in behaviour.

In this repository, `deleteById` takes the trash row by id and deletes the folder named by `takeTrashItem.summary`, but only when that string is not empty. `deleteAllFiles` loops over the rows returned by `removeExpiredTrash()` and deletes each row's `summary` folder. It calls the loop variable `imageDir` even though it is a whole `TimedRecord`, which makes the code harder to follow.

Since `TimedRecord.summary` becomes `imageDir`, every reader has to follow. That means this class, the local source's `clearFiles` and `deleteFileOf`, and the presenter and tests that use the `StoredRecord` renames. Some comments here still mention `summary`, and I rename the loop variable to `expired`.

I keep the empty-string guard exactly as it is. The local source's `deleteFileOf` has no such guard, and I leave that alone, because this is only a rename.

Whether the DAO column names or serialized keys also change still needs a look. A test should pin down two things. Deleting a trash item with a non-empty `imageDir` removes that folder. Clearing expired trash removes the folder of every returned record.